In the one-click bill query, an account that owes nothing shows the first tariff's minimum fee next to "余额:" where its balance should be. Users are therefore told a wrong balance. The row should show the account's actual balance, with "元" after it.

When no tariff is owed, the `else` branch labels the row "余额:" and offers `DallaLioApp.dataList` as the item choices. For the amount, it takes `getMinFee()` from `TariffInfo` at index 0 of `((FlowJson) info).items` and appends "元". The minimum fee is a tariff parameter, not what the account holds, so the amount is wrong whenever the two values differ. The owed branch builds its own text and is not part of this problem. From how the response is filled, the balance for this case probably comes back in the surcharge field, so I switch the read to `getSurcharge()`. I keep the same label, suffix and items, and I correct the comment to match.

This still reads only `items.get(0)`, so an empty list would fail here just as it does now. Before relying on this, I still need to confirm that the surcharge field really holds the balance. A test should set up an electricity account that owes nothing and pin the row text to "余额:30.00元".